Some pressable surfaces call the shared helper object with a haptic type alongside the enabled flag and click handler. Today that helper only offers the plain clickable form, which takes an optional accessibility label. A tap that should buzz therefore gives no haptic. These presses should give the intended haptic feedback and respect the enabled flag as before.

Today `c_2` has one `Z` overload. It takes modifier, enabled, onClickLabel, onClick and a mask, and wraps `modifier.clickable`. Bits 0 and 1 of the mask leave out the first two of enabled and onClickLabel. Callers that pass a `haptics.HapticType` in the third slot have nothing to bind to, and a plain clickable would drop the haptic anyway. I am adding a second `Z` overload. It takes the haptic type in place of the label and forwards to `components.hapticClickable(haptic)`, so the existing haptic modifier is reused rather than re-implemented. The two overloads differ by the third parameter's type, so they resolve cleanly.

The mask rule matters here. When bit 0 is set, enabled was left out and defaults to true, so the condition is `mask and 1 != 0 || enabled`. When the control is disabled, the modifier comes back unchanged. A test should check three cases: a disabled, unmasked call adds no click handling; a masked call stays clickable whatever `enabled` holds; a tap runs onClick once. Since the new overload sits directly under the existing clickable doc comment, that comment should probably be moved so each comment stays attached to the function it describes.